On the OTP screens (choosing a delivery method and entering the passcode), the handler's label is written only into a title TextView inside the screen's own layout. The plugin toolbar title does not reflect the OTP step. We want the toolbar to show the handler's label during the OTP flow, falling back to the default OTP title string when the label is empty, so the header matches the rest of the plugin.

Right now `createView` inflates `sypi_otp_passcode`, reads `handler.getLabel()` and, only when it is non-empty, sets it on `tvOtpTitle` inside the inflated view. Nothing touches the shared toolbar, so it probably keeps whatever title the previous screen set. `OtpActionRequest` has the same pattern for the delivery-methods layout. The plugin already exposes a `ToolbarConfigurable` hook that takes a `ToolbarControl`, so the request can set the toolbar title there instead of writing into its own layout. That is cleaner than reaching up from `createView` to find the toolbar.

I'll have `OtpPhoneActionRequest` implement `ToolbarConfigurable`. In `configureToolbar` it sets the title to the label, or to `R.string.sypi_otp_title` when the label is empty. There is no `Context` parameter there, so I resolve the string through `config.titleView.context`. I drop the in-layout title assignment, and `OtpActionRequest` gets the identical change. I still need to check whether `tvOtpTitle` should leave the layouts so the title isn't shown twice. The login test should assert that the `sypi_toolbar_title` TextView reads "Verify your identity" once the passcode screen appears.